In the receive record list, each item shows its original price with a strike-through on tvOriginal. Setting the strike-through replaces the text view's existing paint flags, so any other text rendering flags are dropped. The strike-through should be added without losing the existing flags.

Inside the adapter's bind code, for each item I bind LayoutItemReceiveRecordBinding, set goods and load the image with GlideApp. Then I assign Paint.STRIKE_THRU_TEXT_FLAG straight to binding.tvOriginal.paint.flags. That assignment overwrites the whole flags field, so any flag the TextView's paint already carries is cleared. It probably includes the anti-alias flag, which would make the original price text look rougher than the text around it. The fix is to OR the strike-through flag into the current flags. That keeps whatever was set and only adds the strike, and setting it again on a recycled view has no further effect.

I am leaving the nearby userList!! access alone; the comment already notes it throws when an item has no userList, and that is separate from this change. Nothing else in the file needs to change for the flags fix. A check should confirm that after binding tvOriginal's paint has both the strike-through flag and the flags it had before.